Across the union and project screens, the list adapters' click handlers take the item they get back and cast it to the model type by hand. These casts are redundant noise and leave imports that nothing else needs. Clean them up so each handler uses the item type the adapter already provides, with no change in behaviour.

In FragmentJoinedUnionHome, the item click listener on adapterPDBanner takes adapter.getItem(position) and casts it to ProjectDaoInfo?. It then null-checks the result before reading id into the bundle under "keywork". The listener's adapter parameter is probably already typed with the item class, so getItem returns ProjectDaoInfo? directly and the cast adds nothing. Other fragments use the same pattern: FragmentUnionProjectDaoList, FragmentMyUnion, FragmentAddTag and the rest. That makes this a sweep across many files, not a fix in one spot.

I'll drop the cast and keep the null check exactly as it is. The ProjectDaoInfo import is then unused in this file, so it goes too. I still need to confirm that adapterPDBanner's declared item type really is ProjectDaoInfo. If it were declared as Any or a supertype, projectDaoInfo.id would stop compiling. That is the real check here: the build must pass, and tapping a banner must still put the same id into the bundle.